The recommend screen still uses its own pull-to-refresh list widget and listener, while the my-games and tools screens are moving to one shared pull-to-refresh list. Keeping three near-identical list widgets means fixes land in one place and are missed in the others. The recommend screen should use the shared list and its refresh/load-more callbacks, and behave as before otherwise. Separately, pulling up to load more before the first page has arrived crashes the screen, because the plugin list is still empty at that point. Load-more should just fetch the first page in that case.

Today `RecommandActivity` implements `AllPluginRefreshListener` and looks up `R.id.all_plugin_list` as an `AllPluginSectionListView`. `refreshList` stops the refresh and load-more indicators and then calls `updateRefreshTime`. `onLoadMore` builds the next request from `pluginList.size() + 30`. `pluginList` is only assigned once a page comes back, so a load-more gesture made before then dereferences null and brings the activity down.

For the widget, I switch the field type, the cast and the implemented interface to `DanmuHistoryListView` and `DanmuHistoryRefreshListener`, the same pair `MyGameActivity` and `ToolActivity` now use. The shared list names its timestamp method `refreshTime`, so `refreshList` calls that instead of `updateRefreshTime`. The `stopRefresh` and `stopLoadMore` calls stay as they are. I could keep a thin subclass of the shared view per screen. That would bring back the duplication I am trying to remove, so the activity should talk to the shared type directly. The timer task that resets the double-back-to-exit flag is now referred to as `RecommandFlagResetTask`. I still need to check that a class with exactly that name exists in the package and takes the activity in its constructor.

For the crash, I treat a null `pluginList` as size zero, so the first load-more asks for 0 to 30. I prefer this to returning early. With an early return the load-more indicator would probably stay spinning, because nothing would go on to call `refreshList`. I keep the list null rather than starting it as an empty list. The UI-message handling decides whether to show the no-data layout, so the list's state is visible to the user. The delayed `RecommandLoadMoreTask` still posts after 1000 ms, unchanged.

Elsewhere, the layout behind `R.id.all_plugin_list` must declare the shared list class. Otherwise the cast fails at runtime, and that is easy to miss at compile time. The item click listener and the message handler in this package read `pluginListView` and `pluginList` from the activity. They need to compile against the new field type and cope with a null list. The item click listener also has to subtract `getHeaderViewsCount()` before indexing. A test should pin down three things: `onLoadMore` with a null list requests offset 0 and count 30 without throwing, `refreshList` ends by calling `refreshTime`, and the view inflated from the layout casts cleanly to the shared list type.